The composable singleton object behind the VMess settings screen names every stored lambda only by an opaque signed number, such as `lambda$-2147115665`. Nobody reading the screen, or the category header that refers to its title, can tell which property is the UUID label, which is an icon, or which is the experimental section title without opening each body. Sibling screens (VLESS, Snell, Shadowsocks) have the same problem. Each property should get a name that says what it renders. Behaviour must stay exactly the same: the same composable keys, the same lazy creation, the same content.

Today every property in `ComposableSingletons$VMessSettingsScreenKt` is a `by lazy(LazyThreadSafetyMode.NONE)` value. It wraps `composableLambdaInstance(key, false)` around a small composable: a `Text` label, a `MaskedIcon` with a drawable and an `IconMaskColors` tint, a pass-through to `UIntegerTextField` taking a `TextFieldState` and button content, or a `PreferenceCategory` item on `LazyItemScope`. Each property name is a backticked `lambda$` followed by the same number passed as the key. That number is the only identifier, so it carries no meaning. The one internal cross-reference is the category property, which passes the title property as `PreferenceCategory(title = ...)`, and even that reads as one number pointing at another.

The fix is purely about names. I want each label property to take the name of its text plus "Text" (`uuidText`, `alterIdText`, `encryptionText`, `packetEncodingText`, `authenticatedLengthText`, `experimentalAuthenticatedLengthText`). Each icon takes the drawable's name plus "Icon" (`personIcon`, `alternateEmailIcon`, `enhancedEncryptionIcon`, `outboxIcon`, `securityIcon`). The field wrapper becomes `uIntegerTextField`, and the experimental pair becomes `experimentalSettingsTitle` and `experimentalSettingsCategory`. Since these are ordinary identifiers, the backticks go away. The object's own name keeps its backticks, and I don't touch that name.

I could go further: drop the object and inline the lambdas at their call sites, or replace `composableLambdaInstance` with plain lambda values. The Snell and Shadowsocks objects hold plain values, so the code does suggest that option. I'm not taking it here. Changing how the values are built or remembered is a separate change, and it could affect recomposition identity. Renaming keeps every key literal, every `lazy` mode and every body the same. The only semantic link I have to preserve is that the category still passes the title instance, so I'll update that reference to `experimentalSettingsTitle`.

Edge cases are small but real. The integer keys must not move. They're written as literals in each call, so renaming the property doesn't change them. The header comment still says the key "is the number from the property name", and that wording will no longer hold, so it needs a look. Names can't clash inside the object. Across objects, VLESS also gets `uuidText`, `personIcon` and `encryptionText`, and Snell also gets `securityIcon` and `uIntegerTextField`. That's fine because each object is its own namespace, but call sites must qualify with the right object. The icon names follow the drawable rather than the setting. For example, `securityIcon` belongs to authenticated length. This is deliberate, because the drawable is what differs between them.

Other places also have to change. The VMess settings screen itself, and any other code that reads these properties, probably still refers to the numeric names and has to switch to the new ones. I still need to check every reference. The VLESS, Snell and Shadowsocks singleton objects get the same treatment, each with its own internal title reference updated, and their screens need the same sweep. Since the properties are `internal`, nothing outside the module should be affected, but a full build will confirm that.

A test should pin down that behaviour is unchanged. Reading each renamed property twice returns the same instance. `experimentalSettingsCategory`'s content composes a `PreferenceCategory` whose title is exactly the `experimentalSettingsTitle` instance. Each property is still built with its original key, so that key-to-property mapping doesn't drift. A compose UI check that the VMess screen still shows its labels and icons in order would catch any call site that was pointed at the wrong renamed property.